When a question is sent with a file attached, the AI reply never reaches the chat. The query seems to go out, but the history is not updated with the answer, the question data built from it is never produced, and the request cannot be stopped once it starts. The reply should be handled as soon as it arrives and appended to the saved history next to earlier messages. The request should be cancellable like other queries, and the success result should carry the parsed reply wherever one is available.

The flow builder calls resendFileToFetchQueryResponse and then calls onEach on the flow it returns. The comment above that call says it outright: onEach only attaches a block, and nothing collects the result. So the whole QueryResponse branch, which builds the history array, serialises the new Chat4DataModel and makes the QuestionData, never runs. I am switching to collect so each emitted item is handled inside this flow. I am also moving the message callback into trailing-lambda form. That is only style.

Once the block runs, a second bug shows up. The new reply is wrapped in mutableListOf and turned to JSON, which gives a JSON array, but it is parsed back as JsonObject. Gson will probably throw there. Parsing as JsonArray and using convertArray.addAll appends the single entry flat into the history, rather than nesting an array inside it. I also need to fix the comment that still says JsonObject. I am not changing the JsonNull case, which starts a fresh array.

For cancellation, I store coroutineContext[Job] in the `job` field at the top of the flow. That way an outside cancel can reach this collection, which now really suspends. Further down, successResponseQuery is passed response.body() even when a parsed chatResponse exists. I want the parsed QueryResponse to win, with body() as the fallback. Where chatResponse is set still needs a look. A test should check that one emitted QueryResponse adds exactly one object to the history array, both when the history is null and when it already has entries. It should also check that cancelling the job stops collection.